The composable icon constants in FullScreenMoviePlayerSingletons have opaque names like `lambda$1871033765` that say nothing about what they draw. Callers can't tell the close, reload and dismiss icons apart. They should get names that describe their purpose, matching the other screen singleton objects.

FullScreenMoviePlayerSingletons holds three `@Composable () -> Unit` values. One draws an auto-mirrored back arrow labelled "Close Player", one a Refresh icon labelled "Reload Player", and one a Close icon labelled "Close". Their backtick-quoted numeric names carry no meaning, so every call site reads as noise and is easy to mix up. The same pattern is being cleaned up across the other singleton objects: MovieDetailScreen, HomeNetflixComponents, TrailerPlayerSheet and AuthScreen. I want this file to follow suit.

I'll rename each value after its role rather than its glyph, because the arrow actually closes the player. That gives closePlayerIcon, reloadPlayerIcon and closeIcon. The bodies, types and content descriptions stay exactly as they are. These are internal, so every reference inside the module that uses the old backtick names has to be updated, probably in the full-screen player composable. The change is behaviour-neutral, so a compile of the module plus any existing UI test that finds the "Close Player" and "Reload Player" descriptions should be enough to confirm nothing shifted.